The shared activity base class and its helpers have names nobody can read. Every screen extends rg_chk, overrides rg_n42 to set itself up once it is created, and calls AndComActivity.rg_n6531, rg_n6546 and rg_n6604 to tint the status bar, switch it to light mode and close the screen. A maintainer has to open the base class to learn what each one does. The names of the base class and of these common calls should say what they do, in every activity, including the contact-edit screen. Behaviour must not change.

The contact-edit activity extends rg_chk. It builds its layout in the creation path and colours the status bar with AndComActivity.rg_n6531(this, -1). Its setup override, rg_n42(intent, EventData, view_this), calls super, then reads the "手机号" extra with a "" default and prepares the QQ and WeChat inputs. Next it makes the status bar translucent and calls rg_n6546(this, true). The back-button handler calls rg_n6604(this). So does the save callback when the "stat" field of the JSON reply is true. None of these names tells a reader what the call does, and the same set appears in almost every activity, so the cost is paid again in each screen.

I plan a straight rename. rg_chk becomes BaseActivity, rg_n42 becomes onCreateActivity, rg_n6531 becomes setStatusBarColor, rg_n6546 becomes setLightStatusBar, and rg_n6604 becomes finishActivity. One option is to leave the old names in place and add readable wrappers. I would rather not: the screens would end up calling two names for the same thing, and an override of rg_n42 could quietly stop being called if the base class dispatched through the new name. A rename everywhere at once keeps exactly one entry point. Inside this file the work is the import, the extends clause, the override with its super call, and the four static-call sites, which use three methods in all. Arguments and call order stay as they are. The phone extra keeps its "" default, and the -9 error path and its rg_yygjl call are left alone.

The largest risk is the override. If the base class gets its new name but some subclass still declares rg_n42, that method no longer overrides anything and its setup just stops running. The @Override annotation turns that into a compile error, and I keep it on every override. The other activities that take part in the rename (MyPostListActivity, ChatActivity, RechargeActivity, VipActivity and more) need the same treatment. VipActivity's rg_n49 becomes onLoadData in the same pass. The other rg_-named controls, such as rg_xxbjq, rg_tpk and rg_JSONgjl, are out of scope for this change. Any reflection or manifest entries that refer to the old names still need a check.

A test should show that each screen still runs its setup override. For this screen, opening it with a phone extra must produce a save request that carries that number, and opening it with no phone extra must send "". A successful save must close the screen, and so must a press on the back button.